The notification sounds settings screen wires its view-model observers through callback classes with opaque, numbered names like NotificationSoundsFragmentInitialiseViewModel1 and 2. These names say nothing about what each callback reacts to. That makes the fragment hard to read and maintain. The callbacks should carry names that describe their purpose, with behaviour unchanged.

In NotificationSoundsFragment, the view-model setup registers two helper callbacks. One goes to observeProperty for viewModel.saving. The other is wrapped in an Observer for viewModel.soundItems. Their names only number them in order of registration, so a reader must open each class to learn what it reacts to. I want the names to say the role: one responds to changes in the saving state, the other observes the sound item list. So I'm renaming them to SavingChangedCallback and SoundItemsObserver. Each still receives the fragment as its constructor argument. Inlining them as lambdas is another option, but keeping them as classes keeps the change a pure rename and leaves their logic untouched.

The class declarations themselves live elsewhere and must be renamed to match. I still need to check for any other references to the old names across the project. The distinctLiveData observer that enables the preference screen stays as it is. Since behaviour should not change, existing tests probably only need to compile. A check that the screen still toggles with saving and with sound-list updates would confirm nothing regressed.